The reminder reset action keeps its Notebook in a field called settings. The name is misleading enough that an explanatory comment had to be added at the spot where the field is passed to the reset job. Other classes have the same kind of mismatch, such as a Notebook held in a field named $reminder. Field names should say what they hold so the code reads correctly without extra notes.

ReminderResetAction's constructor takes a Notebook parameter named notebook and stores it in a public field named settings. When the action runs, it sets visibleState to false. It then builds a ResetRemindersJob with that field as the first argument and launches the job through M2.x_2.s on the scope. A comment sits beside the job construction explaining that "settings" actually holds a Notebook. That comment only exists to paper over the bad name. I'm renaming the field to notebook, assigning it from the same-named parameter, and deleting the now-redundant comment. I'm choosing a rename rather than a longer comment because the comment can drift out of date while the name can't.

This changes no behaviour. The argument order to ResetRemindersJob, the clearing of visibleState, and the launch call all stay exactly as they are. Because the field is public, anything that reads ReminderResetAction.settings will break at compile time, so I still need to search the project for such readers. The same cleanup applies to NoteEditorPanel's $reminder field, which is passed into NotesDrawer.NotebookRow. A test only needs to confirm that the job still receives the notebook that was passed to the constructor.